The player and monster stat fields carry names that do not match what they hold. MP is stored in `size`, HP in `speedLimits`, and the current script id in `frameTimes`. This makes the magic test and similar tests hard to read and easy to get wrong. The tests should read in terms of MP and script ids.

The magic test casts a spell and then checks `game.player.size[0]` as the hero's MP. It sets that value to 0 to show that casting fails, and back to 100 to show it succeeds. Its `cast` helper polls `game.player.frameTimes[0] == 23` to detect the casting program. The `Actor` field's own comment already says it is the script id, current and previous. The `GameObject` arrays `size`, `speedLimits`, `location` and `timeRange` really hold MP, HP, exp and level. The names are simply wrong, and anyone reading the test has to translate them by hand.

I am renaming the fields themselves rather than adding comments or accessor helpers. The arrays are public and indexed directly everywhere, so a rename is the simplest fix that keeps slot semantics intact. The initial values stay the same, so behaviour should not change. Every reference has to move with the rename: `GameObject`, `Actor`, `setFacing`, and the combat and room-exit tests. Other game code using these fields probably needs the same update, and I still need to check it. The magic test should keep pinning down the same things: a full 100 MP after the first cast, failure at 0 MP, and MP dropping by the cooldown cost (within one) on map 1.